Toast calls go through a helper named `ToastUtil` in this report handler and in several activities. The project wants a single, consistently named toast helper, `ToastUtils`, so that every caller uses it and the older name can be dropped. The existing toast behaviour must stay the same.

`ReportStatusHandler` reads only the first `ReportBean` and does nothing for an empty list. When that bean's `status` is the string "2", it shows `TaskRewardFormatter.buildRewardMessage(bean)` through `ToastUtil.showToastMessage`. The same pattern appears in the `InforDetailReportListHandler` object, and other `ToastUtil` calls appear in `NetPostDetailActivity`, `InforDetailActivity` and `LivePlaybackActivity`. So the job is a rename across every caller. Here, only the import and the one call need to change; the condition and the message stay exactly as they are.

I could keep `ToastUtil` as an alias to cut churn. But that would leave two names for the same thing, and the goal is one helper. I still need to confirm that `ToastUtils` offers both `showToast` and `showToastMessage` with the same signatures. I also need to search the files not covered here for any remaining `ToastUtil` references, in both Kotlin and Java, before the old class goes away. A test should check three cases: a status of "2" shows the reward message, any other status shows nothing, and an empty list shows nothing.